The backup and restore code relies on our own small string helpers: a blank-text check and a shared charset constant under the `strings` package. These duplicate what the Kotlin standard library already provides, so there is more surface to maintain and a risk that the two drift apart. The backup code should use the standard blank check and UTF-8 charset instead. Backups written before the switch must still read back unchanged, and validation must still reject records, custom exercises and plan items whose ids or names are empty or whitespace.

Right now the backup code goes through two local helpers for its blank checks and charset handling. `TextCharsets.CHARSET` decodes the restore-before file and the training record file into strings, and it encodes text in the write path that uses `AtomicFile.startWrite`. `StringChecks.isBlankText` is the first condition in three validation loops. The training-record loop rejects a blank `record.id`, a negative date or negative minutes. The exercise loop rejects a blank `exerciseId` or `displayName`, or a category that isn't "custom". The plan loop rejects a blank `item.id` or sets, reps or hold outside their ranges. Each failure throws `IllegalArgumentException("Failed requirement.")`.

There is no runtime bug here. The need is that these helpers duplicate the Kotlin stdlib, which the file already leans on through `Intrinsics` and the serialization runtime. Switching to `kotlin.text.StringsKt.isBlank` and `kotlin.text.Charsets.UTF_8` removes two project-owned pieces whose behaviour nobody checks. The swap is one-for-one at each call site. I'm not touching the surrounding logic: the bounds in the plan check, the "custom" category test and the null-history handling for the restore-before file all stay as they are.

The main thing to confirm before swapping is that the old helpers behave the same as their replacements. `TextCharsets.CHARSET` is very probably UTF-8, but I need to read its definition. If it were anything else, files written by earlier builds could decode differently, which is exactly the compatibility I'm meant to keep. For `isBlankText` I need to check how it treats whitespace. The stdlib `isBlank` treats a string as blank when it is empty or all its characters are whitespace by `Char.isWhitespace`. If the local helper only trimmed ASCII spaces, ids made of other Unicode whitespace would start being rejected. That tightening is acceptable for validation, but I should know whether it happens. Null is not a concern at these call sites as long as the fields are non-null Kotlin types, which the direct calls suggest, but that's worth a quick look.

Other code probably uses the same helpers. After this file moves over I should search for remaining callers of `StringChecks` and `TextCharsets`, migrate them the same way, and remove the helper classes only if nothing still refers to them. The import block needs `strings.*` replaced with the `kotlin.text` imports. Nothing else in this file should need to change.

Tests should pin the round trip. Write a backup containing non-ASCII text, such as accented exercise display names and a non-Latin record id, read it back, and expect identical data. Decode a restore-before file produced with the old encoding and expect the same `LocalBackup.Before`, including the null-history case that deletes the file. For validation, an empty id, a whitespace-only id and a tab-only display name must each raise the "Failed requirement." exception. A normal id must pass, as must plan items with zero reps and zero hold.